The video live activity's listeners (PK result end, room share, stop-live dialog) each cast the activity's presenter to VideoLivePresenter before using it. The presenter's type should be known without casting at every call site, so a wrong presenter fails to compile instead of crashing at runtime.

In PkResultEndListener, once the PK ends, the code calls TRTCLiveRoomImpl.pausePlay(). It then zeroes lineId and linePlayerId on videoLiveInfo, and it reaches that info through `(activity.presenter as VideoLivePresenter?)`. The cast is unsafe. If presenter held any other type it would throw at runtime, and the same cast repeats in the copy listener, the share listener and the stop-live listener. The cleaner fix is probably to type the activity's presenter as VideoLivePresenter where the activity declares it. That part still needs a look. With it, these sites read `activity.presenter?.videoLiveInfo` directly and the import of VideoLivePresenter goes away. I prefer this to a checked `as?` cast at each site, which would only hide a wrong type as a silent no-op.

Behaviour should stay the same. The safe calls still do nothing when presenter or videoLiveInfo is null. pausePlay() still runs before the ids are zeroed, as the comment requires. Every other file that casts presenter needs the same edit. A test should check that after a PK ends both lineId and linePlayerId are 0 and play was paused first. It should also check that a null presenter causes no crash.